Tests that reach a screen through AppHost.follow() only get back the activity instance. They have no way to drive that screen's lifecycle afterwards, such as recreating it on a configuration change, pausing it or destroying it. Tests need that handle to check that state survives a recreate.

Right now follow() resolves the next intent's component, builds it with Robolectric.buildActivity(...).setup() and keeps only get() from the result. It idles the main looper and returns the activity. The ActivityController is thrown away, so a test holding the activity cannot call recreate(), pause() or destroy() through Robolectric's controller. I'll keep the controller in a static field on AppHost and have follow() still return the activity from it. That way existing callers see no change. I prefer a static field to changing the return type, because every current caller expects the typed activity. After controller.recreate(), get() yields the new instance, and the field's doc comment should say so.

One edge case is that the static field carries over between tests. It probably needs clearing in whatever reset the tests run, such as TestSupport.reset(), but that needs a look. Another is that launch() probably doesn't set the field, so a test that only calls launch() would see a stale or null controller. A test should recreate a followed screen and assert that the new instance restores its state.